Java code in the app needs the navigation tab list, but today it has no stable static field or predictable file class to read it from. Some Java callers expect the same list under the name `items`. This file has also fallen behind two model changes: the offline connect failure is now `ConnectFailure.UNREACHABLE`, and a content item's DVR flag can be null. The loading subtitle and playback start must keep working. Otherwise the navigation screen neither builds nor interoperates.

Right now `tabs` is an ordinary top-level Kotlin property. Java sees it only through a getter on a class whose name is generated from the file name. Java callers want a plain static field on a class with a fixed name. I'll pin the file class name with `@file:JvmName("NavigationScreen")` and put `@JvmField` on `tabs`. Some callers read the list as `items`, so I'll add a second `@JvmField` property that points at the same list instance rather than a copy. That way the two names can never drift apart. Renaming `tabs` itself would break the Kotlin call sites, so keeping both names is the cheaper option.

`LoadingMessage` still matches on `ConnectFailure.OFFLINE`, but the enum now calls that case `UNREACHABLE`. I'll switch the branch and its comment. The mapping stays the same: unreachable shows `status_offline`, any other failure shows `status_connecting`, and with no failure the subtitle follows `loadPhase`.

In `startPlayback`, `item.dvrEnabled` is now a nullable Boolean, so a bare `if` no longer compiles. Comparing with `== true` treats null as not DVR, which sends the item down the live path with an empty JSON object. That seems the right default when the flag is missing. I should still check other call sites that read `dvrEnabled` or switch on `ConnectFailure` for the same two breakages.

Tests should pin down a few things. `NavigationScreen.tabs` and `NavigationScreen.items` should be reachable from Java as static fields and return the same instance. The `UNREACHABLE` case should produce the offline string. An item whose `dvrEnabled` is null should build the live payload rather than the DVR one.